When the default data source is configured with encrypted username and password keys, the code generator never learns which database it should read. It should report missing tables against the default source's database, just as it does for unencrypted configs. It should also keep reading that database when several other sources are configured.

In AbstractDataSourceConfig, the buildDruidDatasource variant that takes encryptsNames stops after the pool settings. Its twin ends by parsing the URL with getDbCatalog and calling setDbCatalog, but this variant does neither. So an encrypted default source leaves the catalog unset. I will add the same getDbCatalog(ds.getUrl()).setDbCatalog(dbCatalog, ds.getUsername(), this.dbType) call at the end and fix its javadoc to match.

That fix brings up a second problem. Every build now writes the catalog and user. In MyBatisConfig the loop over the other named sources runs after the default is built, so the last source built would win. The generator reads the default source, so I will save frameProperties' dbCatalog and dbUser after building the default and restore them after the loop. Clearing them per source is not an option, because the generator needs the default's values.

For tests, DataSourceSettingsTest's encrypted case asks GeneratorController for a missing table and expects the message naming database test. DataSourceSwitchTest creates a table only in sdp_second and checks that the generator still reports it missing in test.